Several Robolectric UI test classes (calendar, portfolio, information/settings, watchlist) each start the app the same way. They build the splash activity, then build MainActivity from the intent the splash starts. This duplicated startup sequence should live in one shared place. A later change to how the app launches would then need fixing only once, and every test would start the app the way the launcher does.

Today CalendarTest's launch helper builds MainSplashActivity with Robolectric, sets it up, and passes shadowOf(splash).nextStartedActivity into a second buildActivity for MainActivity. The same two lines appear in PortfolioTest, InformationAndSettingsTest and WatchlistTest. Nothing is broken, but the copies can drift apart, and each file has to import MainSplashActivity only for this purpose. The shared test utilities file already holds resetAppSingletons and waitUntil, so a top-level function there that returns the started MainActivity is the natural home. I prefer that over a base test class, because these classes differ in their rules and fields, and a plain function keeps them independent.

In CalendarTest, launch will call the helper and keep its waitUntil for portfolio_myFinanceView before adding stocks. The waiting stays per test, because not every test waits for the same view. The MainSplashActivity import goes, and the shared file gains the Robolectric and activity imports. The Robolectric and shadowOf imports in each test probably need a look, since other code may still use them. Behaviour must stay the same, so the existing tests passing unchanged is the check.